If the company picker is recreated while open (for example after rotation), picking an employer no longer reaches the loan application form: the company field stays unfilled. Choosing an employer should still work after recreation and mark the company as filled on the form.

CompanyListFragment gets its OnCallBack only through the constructor that newInstance uses. When the system recreates the fragment, it goes through the empty constructor, so mOnCallBack stays null. onAttach currently only stores the context as mActivity. After recreation, tapping a company row probably has no callback to report to, so the choice never reaches the host and never comes back to ApplyActivity. Keeping the constructor callback alone cannot survive recreation. I'd rather not move to retained instances or a shared model. The simplest fix is to take the host activity as the callback in onAttach when none is set. A callback passed explicitly through newInstance still wins. The cast assumes every host implements OnCallBack; SetCompanyActivity presumably does, but that still needs a check. The comment on newInstance also needs updating.

The test should open the company picker from ApplyActivity. It builds SetCompanyActivity from the started intent, sets it up and then recreates it. It then types "工行", waits for list rows, taps the first, and goes back. Finally it checks that tvCompany reads "已填写".